Terminating the embedded OC4J server from the IDE does nothing useful if the server is still starting. The Terminate action only asks the server to shut itself down through admin.jar. A server that is not yet listening cannot answer, so it keeps running, and the user has no way to stop a start that hangs or that they no longer want. Terminate should end the server in every state, both while it is starting and once it is running, and it should return promptly. That behaviour should also be covered by the embedded-server run tests.

At present terminateGracefullyImpl in Oc4jStarter calls execCmd(SHUTDOWN_SWITCH). That runs admin.jar from the instance config directory and waits for it to exit. The exit status is ignored, and any exception only goes to the run log. When the server VM has not yet opened its admin port, admin.jar probably just fails, and the server process keeps starting. So a graceful shutdown against a starting server quietly does nothing.

My fix is to have execCmd return whether admin.jar succeeded. That means waitFor() returns 0 and no exception is thrown. When it did not succeed, terminateGracefullyImpl falls back to terminate(), which ends the process at once. I prefer this to tracking a "started yet" flag or parsing server output for readiness. The admin.jar result already tells me directly whether the server could be asked, so nothing has to guess about its state. It also covers other failures, such as a broken admin configuration, where ending the process is still what the user wants. One edge case is a shutdown that admin.jar reports as failed even though the server did go down. In that case the forced terminate probably acts on an exiting process and does no harm, though I still need to check how terminate() behaves then.

The test needs a server that is reliably still starting. I add a suspend=y JDWP agent to the project's VMOptions in the copied webapp.jpr, so the server VM waits for a debugger before its main. Then Run must return 0, and Terminate must return 0 within a preemptive timeout of 30 seconds, which pins down that Terminate does not hang on the unreachable server. The finally block forcibly destroys every descendant process, so a failing test leaves no suspended VM behind. I also update the class doc to say Terminate works while the server is still starting.